The animated editor is getting a first-use tutorial for its frame tools, and it will appear when a photos project opens. In tests, this overlay would cover the editor in every test that opens photos. The test app should turn it off by default, and only the tutorial's own test should turn it on.

The test application sets up WorkManager and runs the initializers. It then turns off the static editor's first-use tutorial and the brush zoom tip by setting their `appPreferences` flags to false, because those overlays would otherwise cover the editor in each test. The new frame tools tutorial is gated by `shouldShowImageToAnimationTutorial`. When that flag is on, EditorActivity pauses playback on a loaded photos project and moves the focus into the change-duration tool, where the overlay takes over the screen. Any existing test that picks photos and expects the root editor would then probably stall or fail.

I'll follow the existing pattern and set `shouldShowImageToAnimationTutorial` to false next to the other two flags, and make the comment plural. The tutorial's own test turns the flag back on. It should check that the first open shows step "1/4" and that "Got it" moves to step "2/4". It should check that "Skip" closes the tutorial and clears the preference, and that a second open shows no tutorial.